The app can export data to a spreadsheet, but only as a dump of everything. The export task reads all accounts, account items, persons, transactions in a date range, bills and settings, and writes one workbook. A user looking at a single account has no way to save just that account's operations for a period. We want an export that takes one account (its code and title) and a date range, and writes only that account's operation history. The existing full export and backup must keep working as before.

Right now ExcelBackupTask takes three strings: file name, from date and to date. It opens six databases one after another and reads each in full, except that transactions are limited to the date range. It makes sure the root, export and backup folders exist and hands everything to ExcelExporter. The last flag to ExcelExporter depends on whether the file name contains "report". A null from date means a backup. The file then goes into the backup folder and, once written, is renamed from .xls to .bak. The task reports success if the file exists, even if the rename fails, and calls listener.onResult on the UI thread.

None of that helps with a per-account export. The data it loads is the whole database. The only way it varies its output is a name check and a boolean, and no account code goes in. I could add a fourth parameter and another branch in ExcelExporter. But that still opens and reads every database when only one account's operations are needed. It would also pile a third meaning onto a task that already decides behaviour from the file name. I'd rather keep the full export unchanged under its own task and make this class the focused one. It will take file name, start date, end date, account code and title. It will fetch rows with AccountingDatabase.getOperationsByAccount, passing an empty second filter, and write them through a dedicated writer for account reports. The callback also moves to a completion-style interface with onComplete, and the constructor takes it directly.

The folder handling stays as it is: the same three directories are created, and the same null-start-date rule applies. A backup is written to the backup folder and renamed to .bak. Anything else goes to the export folder. The folder fields on Global are now named appFolderPath, exportFolderPath and backupFolderPath, so this task and the moved full-export task both have to use those names.

Edge cases follow from how the code reads its arguments. All five strings are read before the try block, so a caller passing fewer than five gets an ArrayIndexOutOfBoundsException instead of a false result. That was already true of the three-argument version. Any exception inside the try yields false. A file that is missing after writing also yields false. A failed rename still returns true, because success only means the file exists. onPostExecute calls the listener without a null check, so callers must supply one. I'll say so in a comment.

Other work has to go with this. Every current caller of ExcelBackupTask that wants the full workbook or a backup has to switch to the moved full-export task. The account screen, or whatever starts the per-account export, has to pass the five arguments and a callback with onComplete. I also need to confirm that getOperationsByAccount accepts a null start date, since the backup path depends on passing null.

Tests should cover these points. With a non-null start date, the file lands in the export folder under its given name and the result is true. With a null start date, it ends up as .bak in the backup folder. When the writer produces no file, the result is false. When a database or writer exception is thrown, the result is false rather than a crash. Fewer than five arguments still throws. The callback receives exactly the value returned by doInBackground.